Several parameter names in the add-bank screen, and in a few neighbouring places, do not say what the value is. startChoosePhoto takes an "idCardZ" that is really the request code for both the front and the back photo. uploadFile and uploadSuccess take a "many" that actually picks the image slot. Anyone reading the code or its doc comments is misled about what these values mean. The parameters should be renamed to describe their role, with the comments to match. Behaviour must stay exactly the same.

In AddBankActivity, startChoosePhoto(idCardZ) passes its argument straight to PictureSelector's forResult. That value comes back as requestCode in onActivityResult, where it tells the front photo from the back. The name idCardZ suggests only the front, which is wrong, and it is unclear what it stands for. uploadFile(file, many) builds the OSS path, uploads, and on success calls uploadSuccess with the OSS base plus the path. uploadSuccess switches on "many": 1 loads the image into ivPositivePhone and stores frontImg, 2 is the back. So "many" is a slot selector, not a count, and the doc comment even has to explain this.

This is a rename only. I'll call the first parameter requestCode, which matches the onActivityResult parameter it returns as, and the second slot, and update the KDoc to say "slot selects the image". I considered replacing the 1/2 ints with an enum or named constants, but that would change signatures that onActivityResult and other callers probably depend on and would widen the change. Kotlin callers could be passing named arguments, so I'll search for uses of idCardZ= or many= before renaming.

The same cleanup applies elsewhere: onTick's l becomes millisUntilFinished, unbindUserBank's integer becomes bankId, the umber typo becomes number, and wxPayModel becomes aliPayModel in the two aliPayment functions, since they take an AliPayModel. There are no edge cases, because no control flow changes. Existing behaviour tests should pass unchanged, and a build plus a check that the front and back uploads still land in the right slot is enough.